The chat fragments still cast their view binding to the concrete binding type at almost every use, even though each fragment already declares that type as the generic parameter of its base message fragment. In the anchor fragment, the user fragment and the input state controller, this means repeated casts like "(AbstractChatBinding) binding" around header, chat list, footer and panel access. It is noisy, hides what the code actually does, and would silently mislead if a fragment's type argument ever changed. The binding should be usable directly with its declared type, and behaviour must stay exactly the same.

MessageAnchorFragment extends AbsMessageFragment<AbstractChatBinding>, yet every access to `binding` is wrapped in a cast to AbstractChatBinding. This happens in hideInputPanel for the header, headerContainer and root view, in refreshHeader for chatList and the header's icon, name and jid, and in getCoverImage for fab. MessageUserFragment and InputStateController do the same with ChatActivityBinding. The casts only make sense if the base class exposes `binding` as something wider than the type parameter. The fix I prefer is to rely on the type parameter, so each subclass sees its own binding type. The other option is to keep the casts or pull them into a typed getter in each fragment. Either way the cast stays in place and is merely moved. I still need to look at how AbsMessageFragment declares `binding` and make sure it is typed by its parameter, because otherwise none of these call sites will compile.

Once that holds, every call site becomes plain `binding.x`. That covers `fragment.binding` in InputStateController and the local `chatBinding` and `panelBinding` variables in MessageUserFragment, which keep their declared type and simply lose the cast. The ChatActivityBinding import in InputStateController then becomes unused and goes. Other subclasses or helpers that reach into `binding` probably carry the same casts and should be cleaned up in the same pass so the codebase stays consistent.

Nothing at runtime should change. The null checks on `fragment.binding` stay where they are. In hideInputPanel, the header's margin and padding are still read before the AnchorInsetsListener is attached, and the listener is still set on the root and followed by requestApplyInsets. Each cast names the fragment's own type argument, so the main check is that the project compiles with no new unchecked warnings. The existing UI behaviour around insets, header contents and the input panel should still be covered by whatever tests already exercise these fragments.